Answers to language pack requests cannot be handled: LocaleController has nowhere to track requests still in flight by language key, no marker for a pack being patched, and no way to take a pack difference. An answer should clear only its own request, move the language to the answered version, and always run the caller's completion.

LocaleController currently ends with its formatter helpers and keeps no per-language request state. The response forwarder and the patch runnable both need something on the controller to report to. I will add a public map of pending requests keyed by language, a public patching flag, and a method that takes a difference. The strings themselves come from the app's resources and a difference does not change them here, so the method only moves the language's version forward. It does so only when the new version is strictly greater, tolerates a null language, and always runs the callback when one is given. That keeps an empty or repeated answer from lowering the version and never leaves a caller waiting.

The forwarder's fields and constructor switch to the new request, language and callback types. The test should pin down several things. An answer with no response clears its own entry, runs the callback once, and leaves the version at 3. A later answer with a difference leaves a newer request for the same key in place and bumps the version to 5. The patching flag is still set when the patch runnable's callback runs, and it is cleared once the main looper idles.